PictureSelectorModel defines equality by its path, but its hash code still comes from object identity. Equal models can therefore land in different buckets in hash-based collections such as HashSet or HashMap, and dedup or lookup by model fails. Separately, comparing a model with null should simply return false.

Today equals compares this.path against ((PictureSelectorModel) obj).path with TextUtils.equals. A ClassCastException falls back to super.equals, and a null argument goes straight into the cast and field access inside the try. That is probably a NullPointerException, which the catch does not handle. Because hashCode is inherited, two models with the same path are equal but usually hash differently, which breaks the equals/hashCode contract. I'll add an early false for a null obj and override hashCode to return the path's hash, or 0 when path is null. That matches TextUtils.equals treating two nulls as equal.

Every other method forwards to $ipChange when a patch is installed. I'm keeping hashCode out of that dispatch so it stays a pure function of path, and I'm updating the field's comment to say hashCode is the exception. Tests should check that equal paths give equal hash codes, that null paths compare equal and both hash to 0, and that equals(null) returns false.